Several classes in the bookread module, including the card text helper for chapter-pay cards, reach their strings and drawables through the `ResourceIds` holder instead of the module's own generated `R` class. That is out of step with how the rest of the module's resources are referenced, and it makes these classes depend on a holder whose role is unclear. All resource lookups here should go through the module's `R` class. The card's gift line, average-price text and period labels must keep showing exactly the same text and icons as today.

Today the helper looks up every resource through `com.tormelin.bookread.ResourceIds`. The month-gift line formats `ResourceIds.string.chick_rule1` with `data.canSignDays`. It finds the `{0}` placeholder, swaps in `finalMonthGetGiftStr`, and inserts the day or night gift drawable at the placeholder's position. The average-price text maps `cardValidityType` values 1, 2, 3 and 5 to the weekly, monthly, seasonal and daily `package_*price_new` format strings. The period labels work the same way. The new-style branch returns `per_week`, `per_month`, `per_quarter` or `coin_pack_daily`. The old-style branch returns the `package_total_*` strings, and for type 5 it picks `subscription_day3` when `numDay > 1` and `subscription_day2` otherwise.

The lookup logic is fine; the problem is the indirection. It is unclear why these identifiers go through `ResourceIds` and not the `R` class the build generates for `com.tormelin.bookread`. That split leaves two ways to name the same resource. Sibling classes have the same issue: the read-task popup, the card recharge adapter and the charge reward popup all use `ResourceIds`. The read-task popup also pulls `no_net_toast` from a separate `AppResources` holder. The cleanest fix is to import `com.tormelin.bookread.R` and reference `R.string`, `R.drawable`, `R.color`, `R.dimen`, `R.id` and `R.layout` directly.

I could keep `ResourceIds` as a thin alias and forward it to `R`. That would only preserve the indirection this work is meant to remove. I could also route the shared toast string through a common-library holder, but that would bring back the second path. Direct `R` references are what the Android toolchain expects, and they are checked at compile time.

The main risk is a name that does not resolve. Every identifier the helper uses must exist as a resource visible through the bookread `R`. For this file that means `chick_rule1`, the four `package_*price_new` strings, the four `per_*` and `coin_pack_daily` strings, `subscription_day2` and `subscription_day3`, the four `package_total_*` strings, and both `icon_chapter_pay_gift` drawables. For the read-task popup, `no_net_toast` now has to resolve through the bookread `R` too. If the build uses non-transitive `R` classes, a string defined in a library module may not appear there. That needs a check.

Behaviour must not move. The placeholder index is still taken before the replacement, so a template without `{0}` still gives -1. The gift drawable still takes `rectForInjectSubTitleIcon` as its bounds. The plural threshold stays strictly greater than 1. An empty or null `avgPriceText` still returns "". The same conversion is needed in the other files. They also swap `AppLog` for `Logger` and move the `ImageLoader` import to `app.imageload`, so those call sites need a check. Any remaining `ResourceIds` users elsewhere in the module must be converted before the holder can be retired.

The first test is that the module compiles with no remaining `ResourceIds` references. Beyond that, tests should pin the average-price text for types 1, 2, 3 and 5 plus an unknown type and an empty price. They should check both period-label branches, including `numDay` values of 1 and 2 for type 5. They should also check that the month-gift view is hidden when `finalMonthGetGift` is 0 or less and shown otherwise, with the icon span placed where `{0}` stood.